The admin resource registrations take a prefix argument but ignore it. As a result, the mail test pages (GET form and POST send) are always mounted at a fixed "/send/mail" path. They should be mounted under whatever prefix the caller passes, so the admin pages can live under a chosen base path and stay consistent with each other.

Right now MailTestResource.restless registers "/send/mail" for GET (sendMailForm) and POST (sendMail) with hard-coded literals, so the prefix parameter does nothing. The same pattern appears in the sibling admin resources: ErrorTestResource, ConfResource, CommonAdminDashboardResource, MemspaceResource and CookieResource. Some of them even have comments saying the prefix is ignored. The dashboard passes a prefix down, for example to DebugMode.restless, and expects the routes to honour it.

I prepend prefix to both paths here and make the same change in the sibling resources. I also drop or reword the comments that describe the prefix as unused. For the POST method, the RestlessParameter defaults stay as they are. I am not adding normalisation of the prefix, such as trailing-slash handling, so callers must pass it without a trailing slash or they get a double slash. One catch: hard-coded links like "/admin/errortest" still point to fixed paths and probably need checking. A test should register these resources with a non-empty prefix and confirm that GET and POST on prefix + "/send/mail" resolve to the right methods, while the bare "/send/mail" no longer does.